At the till, the POS window has no way to bring back a ticket that was parked earlier in the day. The seller should be able to list the tickets parked at their warehouse and till on a given date. Picking one should open it in the window that shows a single ticket, with that ticket's data loaded. Without this, a parked sale cannot be found and finished from the POS screen. The catalog should provide both the list and the one-ticket window, and the POS lists test should cover them.

The POS lists test already builds a year with several documents: tickets of type "T" on different days, one note still pending, one collected. It then checks the catalog's definitions for the tickets list, the pending notes and the till's orders. Parked tickets have nothing yet. I need a table definition, which I'll call "TicketsAparcados", that can be shown filtered by a row holding PENDIENTE, TIPO, FECHA, ALMACEN and CAJA, the same way "NotasPdtes" is filtered by FECHA. I also need a catalog entry, "FRM_UnTicket", that creates a PosDocumentWindow able to take a chosen row through onRecord and fill its ticketForm.

For the fixture I'll add one document of type "A" with code 7, dated 20260312, warehouse 1, passing null for the slot that the other rows fill with a number. The date matters: the collected note with code 6 has the same date, so the filter has to rely on TIPO "A" and not on the date alone. The "T" tickets have to stay out as well. PENDIENTE is set to false in the filter row, and that has to match how the parked ticket is stored. That still needs a look in the insert helper.

The test should pin two things. First, the filtered list returns exactly code 7. Second, the one-ticket window, built from the catalog with fresh accounting and management params, loads a record into its number field when given the tickets list's selected row. I'll assert number 2, which I expect to be the NUMERO of the row the tickets list has selected at that point in the test. That is probably worth confirming against the earlier fixture rows before I fix the value.